On the nearby hospital list, changing a filter gives the wrong results. After paging down and then picking a county, level or area, the list is cleared and reloaded, but the request probably still asks for the page the user had reached, so the new filter's first results never show. Every filter choice should start the list again from page 1. The Rx request chains here, as in the sibling nearby screens, are also written with unclear single-letter calls and should read as the standard scheduling, lifecycle and subscribe steps. The result handlers should also be reachable from tests in the same package.

Today the county, level and area selection handlers each set the tab text, close the drop-down, store the chosen id in countyId or levelId, clear hospitalList and call loadHospitals. None of them touches pageNo. Once the user has loaded more pages, pageNo is probably past 1, and the fresh request after a filter change carries that value. The cleared list then fills with a middle page of the new result set, or with nothing at all. The area handler reuses countyId, and the comment there says only type 3 shows the area tab and that type has no county tab, so the area handler needs the same reset as the other two.

My fix is to set pageNo = 1 in each of the three handlers, just before hospitalList.clear() and loadHospitals(). I also want the existing comment to say "from page 1". I could instead reset the page inside loadHospitals, but that method probably also serves pull-up loading, where the page must advance. The reset belongs with the filter choice, next to the clear. The sibling search screens get the same treatment for a new search, where they clear the list and reset both the page and the loaded-page counter. I should check whether this class keeps a similar counter. Nothing in the handlers I'm touching shows one.

Both request chains, the dictionary load and the hospital load, call b(rx.f.e.b()), a(rx.a.b.a.a()), a(bindToLifecycle()) and a(onNext, onError). I read these as subscribeOn on an io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I'll write them that way, with imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The other nearby activities get the same rewrite, so the screens stay consistent. The typed bindToLifecycle generic stays as it is.

I'm making handleDictionaryData and handleHospitalData package-private instead of private, as is being done with the result handlers in the sibling activities. That way a test can feed a NearByHospitalData or DictionaryListData straight into them without a live service. handleHospitalData dismisses loading and completes both the pull-down and pull-up refresh states. A test can check that behaviour directly.

A test should advance pageNo to a value above 1, then select a county, a level and an area in turn. After each choice it should confirm that pageNo is 1, that hospitalList was emptied before the load, and that the outgoing request asks for page 1, if pageNo is part of the request parameters. That last point still needs a look in loadHospitals. A further test should feed a response into handleHospitalData after a filter change and confirm that the list holds only the new rows.